On the PIN setup screen, when the setup request fails, returns nothing, or returns a response without a Status field, the progress indicator disappears and the user gets no message at all. The screen just sits there. The failure should tell the user that something went wrong, and the error should be logged. Two related problems should be fixed at the same time. The device check writes its full request parameters, credentials included, to the log, and those should be masked. The HTTP connection used for the setup request should always be released once the request finishes.

The background task that posts to `appClass.BASE_URLC` returns an empty or null string when the request throws, because it only prints the stack trace. In `onPostExecute`, `Progressbar_Dismiss` runs first. After that, a null result makes `Log.e` or the `JSONObject` constructor throw, and a missing "Status" makes `getBoolean` throw. Every one of those paths lands in an empty `catch (Exception e)`. The user loses the spinner and learns nothing, and the developer gets no trace either. The comments above that code describe this silent catch, so they have to be rewritten once the catch does something.

I want to keep the existing catch-all rather than switch to `optBoolean` or add null checks for each case. One catch already covers the null result, malformed JSON and a missing Status, and it runs after the progress bar is dismissed. I will print the stack trace there and show the existing `some_thing_went_wroing` string through `AppHelpers.showToastFromActivityResource` with `SetupPin.this`. This is the same helper pattern the rest of the class probably uses. One edge case needs care: if the fragment is detached by then, `getActivity()` may be null, so the helper's handling of that still needs a look.

The `HttpURLConnection` is currently declared inside the try and is never disconnected. I will hoist the declaration to just before the try and add a finally block that disconnects it when it is non-null. That covers both the `MalformedURLException` path and the `IOException` path. For the device check, the log line concatenates `params` directly, so I will route it through `AppHelpers.hideCredentials`. I also plan to pass false instead of true as the second argument to `createClientWithProgress`. I still need to confirm what that flag controls. It is probably whether the client shows its own progress dialog, which may conflict with the dialog this screen manages.

A test should do three things. First, feed `onPostExecute` a null result, non-JSON text, and JSON without "Status", and assert that a toast appears and nothing crashes. Second, check that the device-check log output contains no raw credential values. Third, check that the connection is disconnected after both successful and failed requests.